The main screen's view model no longer lines up with the shared base view model and API service, which have moved to new launcher and endpoint names. Its account change, app review and user devices requests need to run against the current API again, with failures still reported as before.

Today MainViewModel runs its three requests through launchWithFailure and calls api.changeAccount, api.getAppReview and api.getUserDevices. The API service now exposes these endpoints as changeMobilePhone, getArticleAppReview and findUserDevices; findUserDevices is already used elsewhere that way. Sibling view models such as BindingDevicesViewModel and HistoryViewModel are moving from launchWithFailure to the lambda-first launch overload. So I switch the three calls and use launch for each. launchWithFailure still appears in other new code, so it probably still exists, but I follow the direction of the neighbouring migrations. The response handling stays the same: JSONObject parsing, the status check and the typed second parse.

The trailing arguments after each lambda still need a look. If they pass an error LiveData by name, the parameter is now called failure, not errCallback. JSONException from getInt or getString is still thrown inside the lambda, so it must still reach the failure handler. A test should check that each method calls the renamed endpoint and that a non-success status or malformed JSON still ends up in the error LiveData.